PrefsCache builds its SharedPreferences holder through a lazy helper that lives on the shared JsonUtils class. That class is being reorganised into a plain JSON and view-helper utility. PrefsCache should stop depending on it, keep deferring the "share_data" preferences lookup until first use, and behave the same as before.

Right now the PrefsCache constructor checks the context and sets up an empty HashMap cache. It then wraps context.getSharedPreferences("share_data", 0) in a Function0 and hands it to JsonUtils.lazy to get a Lazy<SharedPreferences>. A generic lazy factory has no place on a JSON/view utility. The other widgets are moving to a slimmer JsonUtils in the base package that holds only dp2px and sp2px, so this call is going to break. I don't want to re-home a lazy helper on that class. Kotlin's own LazyKt.lazy takes the same Function0 and returns the same Lazy type, so I import LazyKt, switch the call, and drop the common.utils.JsonUtils import.

The field type and the initializer body stay the same. The preferences are still fetched on first access only, under Kotlin's default synchronized lazy mode. I probably should check that the removed helper wasn't using a different thread-safety mode. A quick test should confirm that the first prefsLazy.getValue() returns the "share_data" preferences and that later calls return the same instance. I also still need to search for other callers of the old lazy helper.